The presenters call the request manager through a mix of overlapping methods: request, execute, get, post and requestWithoutParams. The express-company presenter still uses the generic request for both its logistics-list fetch and its deliver-order call. These should follow the single naming scheme that the request layer is moving to, with no change in what the screen does.

ExpressCompanyPresenter makes two calls. loadExpressCompanies builds the logistics-list URL. The deliver call builds a URL from orderNo, the company id and the tracking number with its spaces stripped. Both hand that URL and a ResponseCallback to requestManager.request. The other presenters are moving to names that say the HTTP shape: getJson for URL-only fetches, postForm for form parameters, and postSignedForm where the address presenter posts a signed form. The generic request is probably being retired. Both calls here pass only a URL with no params, so getJson is the matching replacement. postForm does not fit because nothing is posted as a form.

The callbacks, onFailure routing into handleFailure, the URL building and the space stripping all stay untouched. Only the method name changes. The raw ResponseCallback stays as it is here, though the Kotlin card-package presenter now types it as String. I still need to check that getJson accepts the untyped callback and behaves as request did for a plain URL: the same method, headers and callback threading. A test should pin that loadExpressCompanies and the deliver call hit the expected URLs through getJson, and that a failure still reaches handleFailure.